The click and timer logic in the video capture screen is being moved out of the activity into separate listener classes, as is already happening for the video editor. Those classes cannot reach the activity's private recording state, camera, preview, countdown, flash button or finishing flag, so capture, publish and camera switching cannot work from outside. They need controlled access, without widening the fields themselves, so capture behaves exactly as before.

Right now the handlers that start and stop recording, publish the wopp, run the countdown and switch cameras probably live inside VideoCaptureActivity, where they touch private members directly: recording, countdownText, duration, cameraId, camera, cameraPreview, frontCamera, flashButton and finishing, plus stopRecording, publishWopp, startRecording, releaseCamera and updateSwitchCamera. Once a handler becomes its own class, such as the camera switch listener, that access is gone. I could make the fields package-private or pass a long list of constructor arguments, but the first exposes mutable state to everything in the package and the second gets stale as soon as something like the camera is replaced. Instead I'll add small static helpers on the activity that take the instance and read, write or call one member each. This keeps the fields private and matches the helpers being added to VideoEditorActivity.

The helpers must only forward. Stopping a recording still returns its boolean so callers can decide whether to publish. In the switch flow the order matters: the id toggles between 0 and 1, the current camera is released before the preview opens the new id, frontCamera becomes true only for id 1, then the switch button refreshes. How the preview's open method behaves still needs a look. A test should check that toggle, the release-before-open order, the front flag, and that setting finishing is visible through the getter.